The calendar activity is cluttered with casts on every view lookup, such as the toolbar, the month navigation views, the recycler view and the event row views. These casts are no longer needed, and the IDE flags each one as redundant. Separately, the date string that the tap handler builds from the Nepali year, month and day is named as if it were an English date. This misleads anyone reading the conversion call. The warnings should go away and the variable should be named for what it holds, with no change in behaviour.

The activity finds its views with explicit casts everywhere. In onCreate the toolbar is cast to Toolbar. In initializeView, viewPager, monthName, previousMonth, nextMonth, englishMonthName and calendarRecyclerView are each cast to their types. In the VHItem constructor the event, date, day and remaining text views and the LinearLayout ly are cast after itemView.findViewById. With a generic findViewById, which the target type of each assignment lets the compiler infer, these casts do nothing. The IDE reports every one as redundant, and they make each line harder to read.

I am dropping the casts and keeping plain assignments. Each variable or field already has a declared type, so inference picks the right type and the behaviour stays the same. A wrong layout id still fails with a ClassCastException at run time, because the compiler inserts a cast where the result is assigned. The project probably compiles against an SDK and support library recent enough to have the generic signature, since the warnings only come up in that case. It is still worth a quick build to confirm the toolchain accepts it. I am leaving the view declarations alone and not touching the layout files.

The second issue is the naming in the day-tap code. The string built from NepaliTranslator.getNumber2(dateSplit[0]), Function.getMonthID(dateSplit[1]) and the padded day is a Nepali calendar date in year/month/day form. It is then passed to Function.convertIntoEnglishDate, and the result is formatted into mengdate. Calling that input englishdate reads as if the conversion were being given its own output. Renaming it to nepalidate fixes the confusion. The variable is local, and only the mengdate.setText call uses it, so renaming both places covers it. I am not touching the padding logic. It still depends on Integer.valueOf(date), which the comment there says needs ASCII digits. It still compares against 10. The mtoday text also stays the same.

I considered changing nothing further and kept it that way on purpose. Other leftovers in the file, such as the toString calls on strings that build the mtoday text and the odd indentation, are outside this cleanup. Changing them would widen the change without any benefit to behaviour.

No behaviour should change, so a test only has to pin down that nothing regressed. The activity should still inflate and bind the toolbar title and navigation icon. The month name, arrows and recycler view should still be found. Tapping a day should still show the same converted English date in mengdate. A rough check of a few days against the values shown before the change, plus list rows showing event, date, day and remaining text, would cover it.